The RMI skeleton class AbleRemoteObject_Skel and the AbleLogRecord class contain casts that do nothing, such as casting an Object to Object or casting the String from StringTokenizer.nextToken() to String. These add noise and raise compiler and IDE warnings. They should be cleaned up so the code compiles without those warnings and behaves exactly as before.

In the skeleton's argument-unmarshalling branches, the code reads readArg from the call's ObjectInput as an Object and then assigns it to arg through an explicit (Object) cast. That cast cannot fail and does nothing. The same problem appears in the log record's trace-type parsing. nextToken() already returns String, so casting it to String only adds clutter. Each of these shows up as a redundant-cast warning.

The fix is to drop the casts and assign directly. I am leaving the surrounding try/catch alone, so the IOException and ClassNotFoundException handling and the UnmarshalException messages stay the same. I am not touching the rest of the structure, such as the intermediate readArg local. Removing the casts is the smallest change and cannot alter how the code runs. The other skeleton branches probably deserve a check for the same pattern. No new test is needed beyond confirming the code compiles cleanly and existing behavior holds, for example that the trace-type string still maps to the same bits.